The billing reply code in PluginHandler works, but it is very hard to read or maintain. Billing results, the reply callback and the pigeon response messages appear only under short, meaningless type names, and their fields are the single letters a through g. So it is easy to put a value in the wrong slot, such as swapping purchaseTime and quantity, without anyone noticing. I want these types and fields to carry names that say what they hold. The replies sent back to Flutter must stay exactly the same, and the existing tests must still pass.

PluginHandler answers several billing calls. It implements Reply and two listener interfaces that have the unclear names t_2 and s_2. replyResult converts an L1.j_2 with BillingTranslator.fromBillingResult and passes the result to success on the target, which it casts to N4.f_2. replyWithResult and replyWithStatus wrap the same message in O4.g_2 and O4.j_2, set field a to the message and field b to an empty string, and send that. onPurchaseHistoryResponse turns each PurchaseHistoryRecord into a w_2 whose fields a to g hold quantity, purchaseTime, developerPayload, originalJson, purchaseToken, signature and products. It wraps the list in an x_2. onQueryPurchasesResponse builds a z_2 from the translated purchase list.

The logic itself is fine. The problem is that nothing in the names tells a reader what g_2.b or w_2.e means. You only learn the meaning by tracing which value gets assigned. That makes review unreliable: if quantity and purchaseTime were swapped, the code would still compile, and only a careful test would catch it. So I want real names. BillingResult for the result, PurchasesResponseListener and PurchaseHistoryResponseListener for the interfaces, and callbacks.Result for the reply callback. For the messages, PlatformAlternativeBillingOnlyReportingDetailsResponse with billingResult and externalTransactionToken, PlatformBillingConfigResponse with billingResult and countryCode, PlatformPurchaseHistoryRecord and PlatformPurchaseHistoryResponse, and PlatformPurchasesResponse with billingResult and purchases.

I could add typealiases or comments next to each assignment and leave the letter fields alone. But an alias does nothing for the fields, and comments drift away from the code they describe. A real rename lets the compiler enforce the meaning, so I will rename the types and their properties directly. Every call site then says what it fills in.

Behaviour must not move. The empty strings in replyWithResult and replyWithStatus stay. A null records list still becomes Collections.EMPTY_LIST. A history record with a null originalJson, purchaseToken or signature still throws IllegalStateException before success is called, so nothing is sent for that call. A null list from fromPurchaseList still throws in the same way. I am keeping these checks and their message texts word for word. The casts of target to the result callback stay too, so calling these methods on a handler built for another kind still fails the way the class comment describes.

The rename reaches past this class. BillingTranslator.fromBillingResult has to take the renamed BillingResult. CallbackDispatcher.onProductDetailsResponse has the same parameter and also casts its argument to the callback type, so it needs updating. The billing tests build N4.f_2 and L1.j_2 directly and read fields a and b, so they must switch to the new names. Any other implementers or callers of these types probably need the same treatment, and I still have to check the rest of the project for them.

The tests should pin the mapping, not just check that the code compiles. repliesBillingResults should check that the plain reply equals the BillingResultMessage, and that the details and config replies carry that message with an empty externalTransactionToken and countryCode. The history test should read the record fields by name and compare them against quantity 2, time 5, payload "dp", the JSON, "tok", "sig" and the product list. It should also check that a null list gives empty purchases and that a missing signature throws. The query-purchases test should check billingResult and purchases for both an empty list and a non-empty one.